The login screen misbehaves in several ways. The "done" text and other labels can appear in the wrong language, because the screen's layout is built before the saved user language is applied. When the activity is recreated, the welcome screen or the login form can be stacked twice on top of itself. The screen also keeps references to itself and its views after it closes, so it can leak memory. The login screen should show the chosen language from the first frame, never duplicate its fragments, and release itself cleanly when destroyed.

Right now `onCreate` calls `setContentView(R.layout.activity_test)` right after setting the window flags and looks up `textViewDone` after the `fragmentManager` setup. Only later does it read `Constants.SETTINGS_USER_LANGUAGE_ID` from preferences and switch on it to apply the user's locale, probably through `changeAppLocale`. So the layout is inflated with whatever resources were active before the locale change, and its strings stay in the old language until something inflates again. The fix is to move the `setContentView` call, along with the `textViewDone` lookup and its click listener, to just after the language switch. The preference read and the `fragmentManager` setup don't depend on the view hierarchy, so they can stay where they are.

The duplicate fragments come from `onCreate` always adding a fresh `WelcomeFragment` to `frame_container`. After a recreation, the fragment manager has already restored the old one, so a second copy gets added. I'll add it only when `savedInstanceState` is null. `showLoginFragment` has the same problem: it is reachable both from the startup path and from the click handler, and it always adds a new `LoginFragment`. I'd rather check `findFragmentByTag("LoginFragment")` before adding. That covers every caller in one place, and it also covers a restored login fragment, which a `savedInstanceState` check at one call site would miss. The method still hides `textViewDone` and writes the preference each time, which is harmless to repeat.

`loginActivity` is assigned `this` in `onCreate`, and it is probably a static field used by other code. Together with `textViewDone` and `fragmentManager`, it pins the destroyed activity and its views in memory. `onDestroy` does nothing beyond calling super. I'll clear those three fields there, but only when `loginActivity == this`. During a recreation, the new instance's `onCreate` may run before the old instance's `onDestroy`, and clearing unconditionally would wipe out the live instance's references. I still need to look at callers of `showLoginFragment` and other uses of `loginActivity`. Anything that reaches these fields after destroy will now see null instead of a stale object, and those callers need to handle that.

Tests should cover three cases. First, after setting a non-default language preference and starting the activity, `textViewDone` should show the localized string. Second, recreating the activity while the welcome screen is showing should leave exactly one fragment tagged "PurseFragments". Third, calling `showLoginFragment` twice, or recreating while the login form is shown, should leave exactly one "LoginFragment". A test should also confirm that destroying an old instance after a new one has started keeps `loginActivity` pointing at the new one.